When the shorts activity is recreated, for example on rotation, the video feed shows duplicated items. The first page is requested again and the shared-video deep link reopens. After a configuration change, the feed and page should stay exactly as they were.

Today onCreate always observes viewModel.videosResult and appends response.data to adapterVideo. LiveData hands the last value to the new observer, so after recreation that response gets appended again. This happens on top of whatever the adapter already holds, which the comment I'm adding says is a retained list. Unless the action extra is "short_video_local_tab", onCreate also sets pageKey to "1", which probably triggers a fresh first-page load. It also routes intent.data through DeepLinkRouter every time.

I'll track redelivery with a local flag. It is true only when savedInstanceState is non-null and the adapter already has items. The first emission after recreation then skips addItems but still updates nextPage and the not-found label, and the flag resets after one emission. I chose this over clearing the adapter, because clearing would lose scroll position and the pages already loaded. pageKey is only set when it is null, and the deep link runs only on a fresh start. I still need to check how adapterVideo keeps its list across recreation. A test should rotate with a loaded feed and confirm the item count and nextPage are unchanged, that no reload happens, and that the deep link fires only once.